The item factory looks up the XooNIpsItemType class for its reflective constructor lookup. It does this through a hand-rolled static cache and a string class name. This is clumsy and fragile: a rename of the type would not be caught by the compiler. The lookup should refer to the type directly, with behaviour unchanged.

Right now XooNIpsItemFactory builds the parameter array for getConstructor with a lazily filled static field, itemTypeClassCache. It runs Class.forName("jp.quadevex.xoonips.XooNIpsItemType") the first time and reuses the result after that. That pattern adds nothing here. A class literal resolves the same Class object, and the compiler checks it, so a moved or renamed type fails at build time instead of at runtime. It also drops a mutable static field that is read and written without synchronization.

I will replace the ternary with XooNIpsItemType.class and delete the cache field. This matches the same cleanup in XooNIpsItemTypeFactory, which moves to String.class, and in XnpRpcItemFactory, which moves to String.class and String[].class. The registered classes still need a public one-argument XooNIpsItemType constructor, and a missing one still throws NoSuchMethodException. It is probably worth checking that nothing outside this class reads itemTypeClassCache. A test should create an item for a registered type name and confirm the right subclass comes back, and that an unregistered name still falls back to a plain XooNIpsItem.